The navigation interface is still named `Navigator2`. The "2" is a leftover suffix that no longer tells anyone anything and makes injected routers in fragments and helpers look provisional. I want it called plainly `Navigator` everywhere it is declared, injected or mentioned, with navigation behaviour left exactly as it is.

In `JobDetailFragment`, the `router` field is injected as `Navigator2` and imported from `pelmerel.android.arch.navigation`. The interface itself lives in that package. Many other classes take it the same way: `DeeplinkNavigator`, `StatusHandlerImpl`, and fragments such as `SettingsFragment`, `BadgesFragment` and `SavedSearchFragment`. The numbered name is the only issue, so this is a pure rename. I am not adding a typealias or keeping a deprecated `Navigator2` bridge, because a second name for the same interface would keep the confusion alive.

In this fragment only the import and the `@Inject lateinit var router` type change. Every call through `router` keeps its shape. Elsewhere I have to rename the interface declaration, its file, and the KDoc in `BaseDestination` that mentions it. I also need to check the Hilt module that binds the implementation, and any test fakes. Before that, I should confirm no other type named `Navigator`, such as androidx's, is imported into these files and would clash. A clean compile with Hilt graph validation is the real test. An existing navigation test should keep passing unchanged.